Click callbacks that take two arguments are typed against a custom function.TwoArgFunction interface with an applyTwo method, while the rest of the code already uses Kotlin's standard function types. The detail screen's button panel and the other listeners should use the standard two-argument function type, so the custom interface can go away.

In this activity, the menu panel's click listener is created as an anonymous TwoArgFunction. It has an onChildClick(View, int) body that handles the action codes 1 (fullscreen), 2 (subtitles), and so on. The panel's setChildClickListener now accepts Function2<Any?, Any?, Any?> and calls invoke(view, code). So this call site has to construct a Function2 instead, and the TwoArgFunction import becomes unused and should be dropped. Since Function2 is already used elsewhere in the activity, probably no new import is needed, but I should check. I am not introducing a new interface, because the standard type is what the other adapters and fragments are moving to.

There is a catch. The anonymous class has to provide an invoke(Object, Object) that dispatches to onChildClick, unboxing the second argument to an int. Otherwise the anonymous class leaves Function2's abstract invoke unimplemented and does not compile. A test should pin down that clicking each panel button delivers the right action code to the activity's handler.